In the navigation drawer, the entry for the section currently being viewed doesn't keep its "on" background, so users can't tell which section they're in. The current item should show its highlighted background, the other items should not, and the test should confirm this on the views the list actually displays.

The drawer adapter in DrawerBaseActivity sets each cell's background from item.getCellBackgroundId() and marks the current item with setSelected. A ListView decides the selected state of its children itself, for touch and focus, so a selected flag set from the adapter probably doesn't stick. The background should instead follow the activated state, which the list leaves alone for this purpose, so I switch the adapter to setActivated(item.id == selected). The cell background selector probably needs to key on the activated state too, and that still needs a check.

The test currently calls getView directly on a detached view and checks isSelected, which only proves the flag was set. I'll measure and lay out the ListView at 480 by 800 and take the real children with getChildAt. For child 0 I'll assert that the current background drawable was created from R.drawable.drawer_bg_cell_on. For child 1, which isn't current, I'll assert that the current background is not a BitmapDrawable.